The widget pager fragment uses short, unclear method names for its Fragment lifecycle overrides and its pager adapter, and its adapter extends an unclearly named base class. Against the published Android support library these do not correspond to the documented callbacks. Creation, activity setup, resume, pause and visibility changes may therefore never reach this code, and the file probably does not build. The fragment and its adapter should use the standard support-library Fragment and pager adapter API so that widget pages load, refresh and report visibility as intended, matching the other fragments being brought in line.

WidgetFragment currently overrides methods named n, o, c, f and h, and calls d() and g() for its context and fragment manager. Its inner adapter extends android.support.v4.a.s and overrides a, b and c. The bodies make the intent clear. f sets up the page list and the AppWidgetManager. h reads the "googleWidget" preference, builds the pager and restores saved widgets. c(boolean) turns sensors on and resets WatchApp when visibility changes. The adapter's a returns a page, b returns pages.size(), and c refreshes. The names themselves are unclear and do not match the support library's public Fragment or PagerAdapter API, so the @Override annotations have nothing real to attach to.

This is the underlying problem. The framework calls onCreate, onActivityCreated, onResume, onPause and setUserVisibleHint, and a pager calls getItem and getCount. Methods under other names are simply never invoked. Against the published support library they probably fail to compile at all. The fix is to give each override its documented name and keep each body as it is. That means f becomes onCreate, h becomes onActivityCreated, n and o become onResume and onPause, and c(boolean) becomes setUserVisibleHint. In the bodies, d() becomes getActivity(), g() becomes getChildFragmentManager(), and every viewPager.getAdapter().c() becomes notifyDataSetChanged().

For the adapter base class, I use FragmentStatePagerAdapter and import it explicitly. The existing adapter already takes a FragmentManager in its constructor. Its pages are added and deleted at runtime, and each change is followed by notifyDataSetChanged. IdleFragment's fixed three-page pager probably fits FragmentPagerAdapter, but this pager's page set changes, so the state adapter is the better fit. NotificationPagerFragment, whose item count also varies, uses the same base. Passing the child fragment manager instead of the activity's matters because these pages are nested inside a fragment. The passthrough notifyDataSetChanged override stays, renamed.

I keep the behaviour inside the methods the same. onActivityCreated still sets the adapter before restoring saved widgets and then refreshes it. setOffscreenPageLimit(pages.size()) still keeps every page alive. setUserVisibleHint still enables sensors and calls reset on every visibility change, whether the page is shown or hidden. getItem keeps its existing index adjustment. Its comment says an index equal to the size is still passed through and is out of range, while only larger indices fall back to page 0. I am not touching that here, but it deserves a separate look rather than being taken as intended. Since onCreate guards against a null context while onActivityCreated does not, the null check also stays as it is.

The same translation is needed across the app, or nothing compiles together. NotificationPagerFragment, IdleFragment and CocosClockFragment have to extend the real Fragment, and use onActivityCreated, getActivity, getView, isResumed, startActivity and addOnPageChangeListener with OnPageChangeListener. Every adapter in them needs the same renames. Any remaining references to the short names elsewhere, such as callers of getClockFragment().c(...), still need a look once the whole project builds.

A test should confirm several things. It should check that onCreate and onActivityCreated actually run, so the "googleWidget" preference is read and the adapter is attached from the child fragment manager. getCount should equal pages.size(), with the "add widget" page last. Adding or removing a widget should change the adapter count through notifyDataSetChanged. Finally, toggling visibility on the page should reach setUserVisibleHint and enable sensors.